In the epidemic-prevention list, the vaccination time line sometimes shows wrong text. When a medicine stage has no type, or a type other than the four known ones, its row keeps whatever time text the recycled row showed for an earlier item. Such rows should show an empty time line, so users never see timing that belongs to a different record.

In `EpidemicRLAdapter`'s bind code, `holder.time` is set only inside the if/else-if chain for types 1, 4, 2 and 3. Each branch checks for null first, so a null type does not throw. But when the type is null or outside those values, no branch runs and `holder.time` is never touched. RecyclerView reuses holders, so the view keeps the text from the previous item bound to it. The comment above the chain says such types set no time text, which is exactly what causes the stale display.

The fix is a final else that sets the text to an empty string, and the comment changes to say the text is cleared. I considered hiding the view instead, but then every branch would need to make it visible again, and the other fields here are also just set with setText. An empty string keeps things consistent. A test should bind a holder to a type-1 stage, then rebind the same holder to a stage with a null type and to one with an unknown type such as 5. In both cases the time text should come back empty, and types 1–4 should still produce their strings.